Several editor behaviours are wrong. After Save As with a name typed without ".xml", the "Last File Saved" remembered for the next start names a file that does not exist, because the ".xml" added on saving is missing. Opening a file that does not exist is not reported cleanly and can leave a stray file in that folder. A session opened from the corpus editor's File > Open gets a Recent Files menu whose entry count does not match the recent list. Each case should behave as a user expects, and each should be covered by a test.

In IsleFrame, both save and saveAs store chooser.getSelectedFile() as "editor.startup.last.file". When the user types "s1", the frame adds ".xml" and writes s1.xml, but the property keeps plain "s1". The javadoc even says it stores the selection without the added ".xml". The fix is to store this.file, the file that was actually written, and to update that sentence. The current test never reaches this path: it calls setFile and then save, so the chooser is never involved. The test has to go through saveAs for real, answer the dialog with a name lacking ".xml", and assert that the property equals s1.xml.

saveAs blocks on a modal JFileChooser and offers no hook. So I need a helper that answers the dialog the way a user would. It starts a thread that polls Window.getWindows() every 50 ms for a showing window that holds a JFileChooser. On the event thread it then sets the selected file and calls approveSelection. Adding a test-only seam to IsleFrame would be simpler, but it would skip the same chooser handling this fix is about.

In XmlFile, the catch for SAXException and FileNotFoundException assumes the JDK parser is complaining about a missing DTD. It runs DTDPutter on the file and parses again. When the document itself is missing, that probably puts a DTD into the folder before the second parse fails. A check of file.isFile() before that step should pass the exception on unchanged. The test opens a SessionEditorFrame on "nosuch.xml" in an empty temp folder. It expects a FileNotFoundException and then checks that the folder still has no entries, which pins down both the error report and the lack of side effects.

SessionEditorFrame calls edApp.appendRecent(file) before init(). appendRecent probably rebuilds the recent menus of open frames, and init then builds this frame's menu again, so the entries can end up doubled. Calling it after init means the menu gets rebuilt once. The round-trip test should open f2 through CorpusEditorFrame, as File > Open does. It should check that the result is a SessionEditorFrame, and that the File menu item third from the end is "Recent Files" with as many items as the "editor.recent" Vector. That position is an assumption about the menu layout, and I still need to confirm it.

Some nearby fixes belong with this work. Both frames add a windowClosing listener that asks whether to save, and the CorpusEditorFrame comment says a 101 result leaves the frame open. That only holds with DO_NOTHING_ON_CLOSE, so the default close operation has to be set to it. In IsleFrame.setVisible, the walk that attaches nested IslePanels to their parent should run before super.setVisible. That way the panels fill in before the first paint instead of after it. Neither of these is easy to assert headlessly, so the tests stay with the three behaviours above.